The read loop in TrackList calls each decoded field descriptor `codeField`. The name is misleading, because the value is a plain field header (id and type) and not a code. Rename it to something clearer that matches the other message classes, so the readers are easier to follow. Behavior must stay exactly the same.

In TrackList's read method, the loop takes a FieldDesc from readFieldBegin and stores it in a local called `codeField`. It checks `codeField.type == 0` as the stop marker and switches on `codeField.id`. For id 1 (TRACKS) it expects type 15 and reads a list. Any other type, and any unknown id, falls through to ProtocolUtil.skip with `codeField.type`. The "code" prefix tells the reader nothing, and it is unclear why it is there. Calling it just `field` says what it is.

This is a pure rename of one local variable, so I won't touch any logic, type numbers or control flow. The same name appears in the read loops of Library, Playlist and Settings, so I'm renaming it there too to keep them consistent. The variable never leaves the method, so no callers are affected. The existing read/write round-trip tests should still pass as they are. There is no new behavior to pin down beyond compiling and getting identical results.